The welcome logo editor misbehaves in two ways. Its button stays enabled even when the editor is disabled. Copying a chosen logo file can fail or behave oddly because the buffers are sized from the source stream's available count. The button should follow the editor's enabled state, and logo copies should work for any source.

Two problems sit in the welcome logo editor. First, implSetEditor ignores its enable argument and always calls m_button.setEnabled(true), so disabling the editor leaves the button clickable. It should pass enable straight through. Second, when the user picks a logo, the copy wraps the output and input streams in BufferedOutputStream and BufferedInputStream with a size taken from is.available(). That value only estimates the bytes readable without blocking. It can legitimately be 0, and a zero buffer size makes those constructors throw. It can also be large, giving a buffer as big as the whole file. I could guard or clamp the value, but it was never the right measure for a buffer, so I drop it and use the default buffer sizes.

The same available()-based sizing appears in LogoGuiConfigEditor's copy, so I change it there too. The StreamCopier.copy call and the close calls stay as they are. A test should check that the button's enabled state follows implSetEditor both ways. It should also check that copying succeeds and produces identical bytes when the source reports available() as 0.